In the feedback screen, the duplicate-submission guard records whatever text is in the question box when the server replies. If the user edits the box while the request is in flight, the wrong text gets blocked. The guard should block exactly the text that was actually submitted.

Right now the submit handler builds the form params by reading etQuestion. The onSuccess callback then reads etQuestion a second time to set mOldStr. Those two reads happen at different moments. If the user types or clears the box while the request is pending, mOldStr ends up holding the edited text, not the text that was sent. That has two effects. Resubmitting the same question is no longer blocked. And an unsent edit becomes blocked even though it never reached the server.

The fix is to read the box once into a final local, question. I use that one value both for the "question" param and inside onSuccess. It has to be final because the anonymous OKhttpListener captures it. The comment above the assignment should change to say that mOldStr stores the text that was sent. A test should start a submission, change the box before the success callback fires, and then check two things: resending the original text is refused, and sending the edited text is allowed.